The recommendation callback still extends the old `com.http.async.client` handler. The rest of the topic and discovery callbacks are being moved onto the loopj async HTTP client, so this one needs to build and run against that library too, with its failure hook still called.

Right now SimilarRecommendCallback extends HttpResponseHandler from com.http.async.client. Its failure hook is a protected, final override of handleFailure(Throwable, String) that only passes the call to super. Sibling callbacks like FollowCallback and TopicAttentionCallback2 are switching to com.loopj.android.http.AsyncHttpResponseHandler, and so are SearchResultHandler and TopicLoadCallback, which used the oddly named com.a.a.a.f. If this class stays on the old base, the project depends on two HTTP stacks, and its requests probably go through a client that no longer accepts this handler type.

I'll change the import and the superclass. Then I'll rename the failure override to onFailure(Throwable, String) and widen it to public, because loopj declares that hook public and an override can't narrow visibility. The body stays a plain call to super. The success path around line 57 still needs a check to confirm it overrides a loopj callback, probably onSuccess(String). If it keeps an old-library name, it will fail to compile or silently never run. A test should feed a JSON string array and confirm the page's text group fills. It should also feed a failure and confirm nothing throws.